The delete-document dialog setup in DeleteDocumentClickListener passes raw integers for the window feature and the window layout size. It relies on comments to say what 1, -1 and -2 mean. The dialog should behave exactly as it does now, but its setup should state what it asks for, so readers and reviewers do not have to decode the numbers.

Right now the listener builds a Dialog with the ThemeWithRoundShape style and calls requestWindowFeature(1). It then sets the content view, a transparent background, and setLayout(-1, -2). Comments note that 1 means no title bar and that -1 and -2 mean full width and wrap-content height. The code works, but the meaning lives in comments and not in the calls. I want to use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, which needs imports for Window and ViewGroup. I will drop the comment about feature 1 because the constant now explains itself. The values are the same, so behaviour does not change. That includes the transparent background, which stays as ColorDrawable(0), and the dialog staying uncancellable.

The same literals appear in sibling listeners: DeleteDialogClick, SaveOptionsClick, PdfSaveClickListener and PasswordDialogClick. I am replacing them there too, and in PasswordDialogClick I am writing the input type 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Calls that go through DialogUtils.setWindowLayout still pass -1, -2 and probably deserve a later look. For a test, it is enough to check that the dialog still has no title, fills the width, wraps its height, and ignores back presses and taps outside.